FragmentSelectServer still calls its host activity and its argument hook through opaque short names, h0() and o0(Bundle). Other classes in the server-list flow and MainActivity now use the standard AndroidX fragment API. This file should do the same, so it is readable and matches its callers.

Today FragmentSelectServer builds its ServerPagerAdapter by casting h0() to MainActivity and passing its ready flag. It also overrides o0(Bundle), which calls super and logs the server name from the "server" serializable. Nearby code now says requireContext(), onCreateView, onViewCreated and setArguments. MainActivity, for example, now calls setArguments on MainFragment where it used to call o0. So I rename this fragment's overrides and calls to the same names, and the behaviour should stay the same. The cast to MainActivity stays, so a different host still throws ClassCastException. The ready flag is still copied once by value, as the existing comment warns.

The setArguments override has to really override the fragment superclass method, or the log line stops running without any warning. Any callers of o0 on this fragment probably need updating too. A test should check that setArguments with a bundle holding a ServerConfig logs that server's name, and that a null bundle logs null instead of crashing.